The pull-to-refresh code is hard to read. The "refresh finished" call and the pull-down and pull-up callbacks have single-letter names (j, a, b), so fragments like the publish-goods list are opaque. One list fragment also uses yet another name for pull-up. I want clear, consistent names across every screen that uses pull-to-refresh, with no change in behaviour, so the paging and refresh logic is easy to follow and maintain.

Today PublishGoodsFragment overrides a and b from PublishListFragment. The a override calls super, sets refreshing to true and calls reloadData. The b override calls super and then loadPage(pageNumber). onFailed, onLoaded and onError each call getListView().j() to stop the refresh indicator. Nothing here is broken. The problem is that the names say nothing, and OrderListFragment overrides onPullUpToLoadMore for the same pull-up hook, which suggests PublishListFragment is probably inconsistent too. I'll rename in place to onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, and the listener type to PullToRefreshBase.OnRefreshListener2. I'm not adding forwarding aliases, because aliases would leave two names for one hook and keep the confusion alive.

The renames only hold up if the library's PullToRefreshBase, its listener interface and PublishListFragment change together. The same goes for every other implementer: RecycleFragment, SaleFragment's RefreshListener, CharityFragment, RecommendFragment and OrderListFragment. Any other implementers still need a look. Because each override carries @Override, the compiler should catch any caller or override I miss, which is the main safety net. A test should pin down the existing behaviour. Pull-down sets refreshing and restarts from the first page. Pull-up requests pageNumber. An empty page does not advance pageNumber. Every outcome, whether success, failure or error, still completes the refresh.